The mind map editor test carries its own copy of the loop that plays the editor page in Robolectric. That loop watches the JavaScript the page last evaluated, answers its content queries and reports each command as done. The note editing tests need the same loop, so two copies of delicate regex-and-timing code can drift apart. The mind map test should share one page driver with the other note editor tests and supply only what is specific to it, the ENML of the drawn map, while still checking that the map is saved into the note.

Today `runPage` in MindMapJobTest plays the page by hand. For each of `steps` rounds it idles the main looper, sleeps 25 ms and reads `getLastEvaluatedJavascript()` from the shadow WebView. It skips the round if the script is null or is the same object as last time, since the check is `script == last`, a reference comparison. Otherwise it matches the `DATA` pattern to find a `sendData` request and answer it by query name: "rte.content" gets the JSON with `MAP` as value, "resources" gets "[]", and anything else gets "{}". It matches `DONE` to reply with `commandExecuted`, `sendState(id, false)` or `commandEnabled(id, true)`. It calls `noteEditor.ready()` on every round that is not skipped.

NoteEditJobsTest drives the same editor through its own `runPage`, so this logic is almost certainly repeated there. The only real difference between the two tests is the answer to a data query. My plan is to give NoteEditJobsTest a static `playPage(page, noteEditor, steps, answer)` that takes a function from query name to reply, and to have MindMapJobTest pass a lambda holding its `MAP` answer. I prefer this to a shared base class or a copied utility. The tests already reach across to each other's statics, for example `PaymentJobsTest.waitFor`, and a function parameter keeps each test's content in the test itself.

The shared helper has to keep the exact behaviour the mind map test relies on: the looper idle and sleep on each step, the skip on a repeated or null script, `ready()` on every step that is not skipped, `sendState` answering false and `commandEnabled` answering true. If any of these changes, the save may not complete within the step budget. With the loop gone, MindMapJobTest no longer needs `ShadowLooper`, `Pattern`, `Matcher` or its `DATA` and `DONE` constants. Alongside this, NoteEditJobsTest's private `noteColumn` duplicates the one in EditorJobsTest. I will make that one static, taking the `Account`, and point NoteEditJobsTest's callers at it. That removes the second copy and NoteEditJobsTest's `Cursor` import. I still need to check whether MindMapJobTest's own `Cursor` use stays as it is.

For verification, the existing tests are the pin. MindMapJobTest should still find the "Tickets" branch under "Trip" in the saved note. The NoteEditJobsTest and EditorJobsTest cases should keep finding notes by title through the shared `noteColumn`, and should keep passing on dirty, guid, source URL and task dates.